The platform data readers and writers compare dataset row types and save types against bare integers such as 0 through 5. They also use throwaway variable names like str, bb, cc, v and rIndex, even where the variable holds a row count. The code is hard to read and easy to get wrong. The JSON deserializer should say which row type each marker sets and name its variables for what they hold. Behaviour must stay exactly the same.

In the JSON deserializer, the row type marker's first character maps to a row type. 'N' gives 0, 'I' gives 1, 'U' gives 2 and 'D' gives 3, and these are passed to dataset.setRowType as literals. A reader has to know the DataSet numbering to check that mapping. The SSV and XML serializers do the same with save types and row types. I will use the named constants on DataSet: ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED and ROW_TYPE_DELETED. That ties the mapping to the definition in DataSet and does not spread a second copy of the numbers around. I still need to check that those constants hold exactly 0 to 3 in that order. If any of them differs, rows would be marked differently and behaviour would change.

The invalid-row-type branch declares a variable rIndex that only holds dataset.getRowCount() for the warning message. I will call it rowCount so it is not confused with the real row index used earlier. The log text keeps its content. The local Variable in the variable reader is used once, so I pass the new Variable straight to addVariable. None of this should change output. A test should parse JSON rows marked N, I, U and D and assert each resulting row type. It should also check that an unknown row type adds no row.